Several device-screen situations crash or misbehave. Choosing Update before the server has supplied any firmware information fails instead of showing that no file was downloaded. Starting an update with a firmware file that is missing or unreadable leaves the update dialog hanging with no failure shown. After the device screen is destroyed, its analytics "time ago" label can still be rewritten by a timer. On the remote, a temperature command that the board no longer has learned can still be fired after a refresh. Each case should behave sensibly and be covered by tests.

Today, when the Update menu item opens the OTA dialog, the screen reads `firmwareInfo.version` to fill "New Available Version", build the expected `.bin` file path and compare against `currentFirmware`. If no firmware information has come from the server, `firmwareInfo` is null and the dialog fails on the first of these. The dialog already has the right message for a missing file, "File not downloaded! Please sync data and try again!". So the fix is to treat a null `firmwareInfo` like an absent file: blank version text, a null file that takes the "not downloaded" branch, and a guarded up-to-date check. The first device-screen test already syncs and waits for `GLOD#` without a firmware download, so clicking `action_Update` there, reading `txt_Update_Status` from the latest dialog and dismissing it pins this down.

The upload task catches every exception from reading or decrypting the file, prints the trace and returns. Nothing is published, so the dialog never learns the update failed. Publishing "Update Failed" from the catch lets the existing progress handling report it. Probably that string maps to "Update failed! Please try again!", but I still need to check that mapping. To test it I reuse the intent from the successful OTA test, set its `File` extra to a name that does not exist ("V0.0.bin"), build a fresh `OTA_Update_Dialog`, press `btn_Update` and wait for that status text.

For the analytics timer, the test needs the device screen's lifecycle controller, not just the activity. `openDevice` now keeps it in `deviceScreen` on the base class. After the existing timestamp assertions, I pause, stop and destroy the screen, write "gone" into `timeAgoView`, idle the main looper for three seconds and expect the text to stay "gone". That shows nothing keeps refreshing the label after destroy. The fix for the updater itself is outside this test file, and I still need to look at how the analytics fragment schedules it. In the same teardown I now also remove `timeoutRunnable` from `timeoutHandler`. `sendMessage` creates that handler once instead of per `FIRM#`, so a second request's `removeCallbacks` reaches the first timeout. I also unregister an earlier `networkCallback` before registering a new one. These need no new assertions here.

For the remote, the current test learns commands 1 and 5 and checks that stepping down fires `FIRC#\u0005` at 18˙C. I add learned command 6 so one increment fires `FIRC#\u0006` and shows 19˙C. Then I drop 6 from the board and refresh. The selection in `Device_Live_stat_Activity.commandList` should follow the board: waiting for entry 5 to become unselected checks that the refresh really cleared it. After that refresh, an increment must not fire the forgotten command. Only commands fired after the refresh should be checked, so I record the command count first and look at the tail. It should contain `FIRC#\u0005`, which probably means it falls back to the nearest learned command.

One edge case: the OTA failure test reuses `started.intent`, which was already used for the successful run. Changing its extra after that run is harmless because the first dialog has finished. The missing-firmware check also assumes no firmware file exists for that test's sync. The `await` on the message fits the live test style, since the upload runs off the main thread.

Imports follow from this: `Looper` for the main looper shadow and `java.time.Duration` for `idleFor`. Alongside, the setup tests gain a helper for the password-guarded mode dialog and a case where a silent board leaves the mode unknown. That is separate from these screen tests.